The link-tracking code in QueryListening is hard to read. In the uncovered-child counting, a flag named `today` actually means "neither the child nor the parent is immutable", and the name gives no hint of that. The switch on the result of `EnvironmentalFailure.classify` matches raw numbers 0, 1 and 3. I want these spots to say what they mean, with no change in behaviour, so future edits don't misread them.

In the COUNT_LINKS block for an uncovered child, `today` is set from `!immutable && !parent.isImmutable(graph)`. It picks whether UNCOVERED or I02 is incremented and whether I02_BY_CHILD counts the child's class. The comment above it already says what it means, but the name does not, so I'll rename it to `bothMutable` and keep both uses. Further down, the switch on `kind` from `EnvironmentalFailure.classify(failure)` uses bare literals. Case 0 returns false. Case 1 bumps ENV_CLUSTER_MISSING and returns false. Case 3 bumps ENV_UNCLASSIFIABLE and breaks. A reader has to open EnvironmentalFailure to learn what those numbers mean.

I'll use EnvironmentalFailure's named values DETERMINISTIC, CLUSTER_MISSING and UNCLASSIFIABLE as the case labels, and I won't touch any other file. I still need to check that they exist there as compile-time int constants, since a switch label needs that. I also need to check that they equal 0, 1 and 3 exactly, or the branches would silently move. Turning the values into an enum would be cleaner, but it reaches beyond this file. The default branch and everything after it stay as they are. A test should drive classify through each kind and confirm the same counters increment and the same return value comes back as before.